The player controls code, like several other places in the app, is full of lint noise. Static constants such as the Spotify media type are read through the preference singleton instance instead of the class. Files from a media item's visible file list get redundant casts to the media file type. An import is unused. None of this changes behaviour, but it produces IDE and compiler warnings and makes the code harder to read. I want these warnings cleared with playback behaving exactly as before.

In the player controls fragment there are two places that compare mediaItem.mediaType against MEDIA_TYPE_SPOTIFY, and both reach it through MyAppPreference.getInstance(). Since the constant is static, going through the instance is misleading and draws a warning. I'll reference it as MyAppPreference.MEDIA_TYPE_SPOTIFY instead. It is probably a compile-time constant, so the comparison result won't change.

Two other places cast an element of getVisibleFiles() to MediaFile before reading .file. One is where filePath is chosen before the position reset. The other is where fileLocation is built before playSongWidthDataSource is called. I can drop these casts only if getVisibleFiles() already returns a generically typed list of MediaFile, so I need to confirm its signature in MediaItem first. The same class's hasFilesWithId3Art loop is getting a typed Iterator<MediaFile>, which fits that direction. Once both casts are gone, the MediaFile import in this fragment is no longer used and can be removed. The MediaItem and MessageEvent imports are still needed.

The same cleanup is happening elsewhere. MainActivity gets the static constant access. AddMediaFilesFragment loses its self-qualified static references and a Button cast. MediaItemsTabContainerFragment drops a qualified nested class name and a cast. AddMediaActivity loses an unused local. I'm deliberately not touching logic, including the empty Spotify branches, because this is meant to be a no-op refactor. Nothing new needs testing beyond a clean build with fewer warnings and a quick check that local file playback and track switching still pick the file at the current index.